When the app's activity is launched a second time, showing the native ad crashes. The ad view kept from the first launch is still attached to that launch's frame. The native ad should appear at the bottom on every launch, not just the first.

Right now `anyThinkNativeAdView` is created only when it is null, and after that the same instance is reused. The comment before it says the view must have no parent by the time of the `addView` call, because `addView` rejects a child that already has one. That holds on the first launch. It also holds after the close button, which takes the view out. But when the activity is launched again, the kept view still belongs to the previous launch's frame, so adding it to the new frame throws. I could drop the cached view and build a new one each time. I would rather keep the reuse, because other state is probably tied to that instance. So before sizing and padding, I detach it from whatever `ViewGroup` currently holds it.

If the current parent is the same frame, removing the view and adding it back is harmless. I need to check that `ViewGroup` is imported in this file. A test should launch twice and call `showNativeVideoAd` each time, expecting an `ATNativeAdView` as the second child of the new frame and the ad showing. It should also check that closing the ad and then showing it again puts the view back in the same frame.